The download confirmation code is hard to read. The message dialog it uses, its builder and its listener all carry names like q_2, a_2, b_2 and methods such as q0, t0, j0 and c0. Maintainers want meaningful names throughout, so the confirm flow can be followed and changed without guessing.

Right now DownloadClickListener builds a q_2.a_2 on the player's context and chains q0, t0, j0, h0, r0 and c0. Reading q_2 shows what these do. They set the title and the message, add the positive and negative buttons, attach the listener and show the dialog. The listener interface b_2 exposes b for confirm and a for cancel, and cancel defaults to r_2.a, which only dismisses. None of that can be told from the call site. I'm giving these meaningful names: MessageDialog with a nested Builder, setTitle, setMessage, setConfirm, setCancel, setListener and show, and an OnListener with onConfirm and onCancel. The dialog class c_2 becomes BaseDialog, and r_2 becomes OnListenerDefaults.onCancel.

This is a rename only, so the title text, message, button labels and listener wiring stay exactly as they are. Each button still looks up the listener when it is clicked, so setting the listener after the buttons keeps working. DownloadPermissionListener has to implement the renamed interface and its methods. Every other user of q_2, r_2 or c_2 probably needs a look too. Compiling is the main check. A test could confirm that tapping confirm still reaches the permission request, and that cancel only dismisses.